The bank info screen is calling helpers that no longer match the shared manager and toast utilities: it uses an outdated fetch call and an outdated toast method. Bring it in line with the current names so the screen builds and keeps working, including its server bank list and success toast.

Right now BankInfoUI does two things through outdated calls. On start, a GlobalScope.launchSafely block on Dispatchers.IO clears bankList and refills it with the result of WithdrawMoneyManager.fetchWithdrawMoneyTypes(). When the confirm dialog reports a confirmation, it calls ToastUtil.showToast with a string resource and then finishes. The related files are moving to current names: resource-based toasts become showToastRes, showCenterToastRes or showShortToastRes, and some properties become accessors while some accessors become properties. So I switch the list fetch to WithdrawMoneyManager.getBankInfos() and the toast to ToastUtil.showToastRes. A local alias would only hide the mismatch.

Everything else stays as it is: the list is still cleared before refill, and only the confirm listener closes the activity. I should still check that getBankInfos returns a list that addAll accepts and that it is safe to call off the main thread. A test should confirm the list fills and that confirming shows the toast and finishes.